The number formatter still logs parse failures through the old timber.log logging import. The logging library is now reached under a different package, where the logger type is exposed under another name. The file needs to build against that package again while keeping its behaviour as it is: a failed parse still reports an error carrying the input text and the reason, then returns the default result.

Today NumberFormatterImpl imports Timber from timber.log. In each of its three catch blocks it assigns Timber.Forest to a local typed Timber.Forest, builds an Error whose message is "NumberFormatter cannot parse " plus the text plus the reason, and passes it to forest.read before returning result. Those blocks are the one that wraps NumberFormat.getInstance(Locale.getDefault()).parse, a second inside the later validation step, and the one around number.doubleValue(). Under the alias package the instance is still reached as Timber.Forest, but its declared type is Timber.ActionBar. That name is unclear, but it is what the alias exposes. So only two things change: the import, and the local's declared type in each catch block.

I keep the local variable and the explicit Throwable cast rather than collapsing to a direct static call. That keeps the fix to the type problem and nothing more. The message text and the early returns stay exactly as they are. I still need to check that read on the alias type accepts a Throwable and that nothing else in the project imports timber.log. A test should feed text with no leading number, such as "abc". It should confirm that the default result comes back and that one error is logged whose message contains the input.